The app settings screen calls `getIcons()` on `IconTabManager` to read the saved icon list, both when it sets up the view and when it builds the menu IDs to save. Since `IconTabManager` is changing, that call style no longer fits. The screen should read the icons in the idiomatic Kotlin property form so it still compiles and behaves the same.

Right now `AppSettingActivity` reads the icon list in two places. `initView` assigns `IconTabManager.getInstanceLazy().getIcons()` to `myAddList`. `buildSaveMenuIds` loops over the same call and collects every `WygIconVo` whose `menuId` is greater than zero into `tempList`. `IconTabManager` is probably being reworked so the list is exposed as a Kotlin property named `icons` instead of an explicit getter. If so, the old method-style call either stops resolving or is flagged as non-idiomatic, and both call sites need to switch to `.icons`.

I'm only changing the access syntax. The values returned, the `menuId > 0` filter, and the rest of `buildSaveMenuIds` stay as they are, so behavior should be unchanged. Other callers of `getIcons()` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that `myAddList` and the saved menu ID list match what the manager holds.